The brand goods adapters call helpers with unreadable one-letter names, such as StringUtils.j and ImageLoader.g/h/r. Readers can't tell what each call does without opening the helper. These calls should use descriptive helper names so the list-binding code reads clearly and is easier to maintain.

In the sub-list adapter's convert, every field passes through StringUtils.j before it reaches a view. That covers the brand name for tv_title and the logo URL for iv_logo. The logo is loaded with ImageLoader.g. Neither name says what it does, although the call sites suggest j turns null into an empty string and g is a plain image load. Other adapters already use descriptive names. The hot-recommend adapter used getNonNullString, and the other adapters changed alongside this one now use safeString, loadImage, loadImageWithDefault, loadRoundImage and getAppConfig. So I'll move this file onto those same helpers rather than coin new ones.

The substitution is one-for-one: j becomes safeString and g becomes loadImage, and the arguments don't change. The tv_title text is still set twice, and I'm leaving that duplicate as it is. The renamed helpers have to exist with the same behaviour. The remaining callers of the old names across the project still need a look so nothing breaks. A check should confirm that a null brand name or logo still binds as an empty string and doesn't throw.